The generic input screen that other screens open to collect one value, such as a name or a bank field, stores its text field in a member called mEtRealName. That name is misleading. The screen takes its hint, and optionally its input type, from the caller and returns whatever was entered as "content", so it is not specific to real names. Rename the field so it says what it holds. Behaviour should stay exactly the same.

Right now AuthInputActivity finds the EditText with id et_auth_input_activity_edit_name and sets its hint from the "key" extra. If a "type" extra is present it sets the input type from it. On the RIGHT header action it trims the text. Empty input gets a warning toast built from input_warning_text. Otherwise it hides the soft keyboard and puts the text into the result intent under "content". None of this is about real names, yet the member is mEtRealName, so anyone reading the click handler assumes a narrower purpose. I'm renaming it to mEtContent, matching the "content" extra and the local variable it feeds. I'm doing this alongside similar renames elsewhere, like isOk to isEditing and the inverted isChange to isUnchanged in the bank card screen.

The field is private, so every reference is within this class: the declaration, the read in the handler, the keyboard call, the findViewById assignment, setHint and setInputType. I'm leaving the layout id alone, even though it still ends in "edit_name". Renaming it would touch the XML and R, and callers don't depend on the Java field. The intent keys "key", "type" and "content" also stay as they are, because callers rely on them. No test needs to change. A quick manual check is enough: whitespace-only input is still rejected, and valid text still comes back under "content".